The reward picker sheet's composable lambda, RewardSheetLambda, talks to the Compose runtime through short, unclear names such as U.o_2, U.s_2, U.m0_2, A(), P(), V(), h(), K(), f0(), s(false), h0.m.b and U.n_2.a. Nobody reading it can tell which runtime calls it makes, so reviewing its group structure or remember logic is guesswork. Neighbouring checkout, location and address lambdas are being moved to the real Compose API names. This file should do the same, with identical rendering, skipping and remember behaviour.

Today invoke casts p2 to U.o_2 and then casts again to U.s_2 before calling A(), P() and the group and remember calls. It skips the whole body when the flags masked with 0x51 equal 16 and A() returns true, calling P() in that case. Otherwise it emits a top spacer from h0.m.b and reads the sheet state's value. It then opens a group with V(2082595859). When the value is non-null it opens two inner groups, 471002973 and 471005629. Each caches a click wrapper using h(), K(), the U.n_2.a sentinel and f0(), and each is closed with s(false). A final s(false) outside the null check closes the outer group before the bottom spacer. Read against the Compose runtime, these names line up one to one with Composer.skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. h0.m.b is the Modifier companion and U.m0_2 is MutableState.

The problem is purely readability and consistency. The sibling lambdas in the checkout, location and address code are being switched to Composer, MutableState and Modifier, so this one should match. I am deliberately doing a name-for-name substitution rather than restructuring into remember { } or a normal @Composable function. Any change to how groups are opened, which keys they use, or which calls run would move slot-table positions, and the existing comments already warn that the outer end call must stay outside the null check. I keep every key, every condition and the order of calls exactly as they are. The identity check against Composer.Empty with === also stays as it is.

The only mapping that needs care is s(false). In this file it only ever closes a group opened by V(...), so endReplaceGroup is the correct counterpart. I have to confirm there are three opens and three closes on the non-null path and one of each on the null path. The redundant casts of composer to Composer are harmless, and I leave them in for symmetry with the other files. The constructor parameter and the `$sheetState` field both change to MutableState. The value is still cast to PickerSheetData?, so reading it does not depend on a type argument. I still need to check that the declaration compiles as written.

Several names stay as they are: E.H_2, Nb.c_2, u6.f_2.N, the foundation layout helper, AppSpacer and RiyalPickerSheet. They are outside the runtime mapping I am confident about, so I am not renaming them here. The comments that still mention A() and P() become slightly stale after this. Updating them probably belongs in a follow-up, because I am not touching comments in this pass. The new imports are Composer, MutableState and Modifier.

Edge cases I want to keep intact follow from the skip condition. Flags of 16 can skip when the composer reports skipping, while 17 falls through and redraws. A null sheet value must emit only the two spacers and still balance the outer group. When onDismiss or onSelect is unchanged and a value is already stored, the same DismissClickLambda or SelectClickLambda instance must reach RiyalPickerSheet again.

A test should run the lambda in a composition with a null state and then a non-null state, and check that composition completes without group-mismatch errors. It should also check that recomposing with the same callbacks reuses the remembered click wrappers, while a changed callback produces a new one. Another case should drive the flags to 16 with skipping active and check that nothing is emitted.